The data-binding implementation classes, including the photo selection activity binding, call their base binding class through one-letter members: q, w, x, t, r, j and k. Nobody reading or debugging them can tell that these map the bindings, attach an included layout, tag the root view, schedule a rebind, react to field changes and run the bindings. I want every binding implementation to use the descriptive names for these operations, with no change in behaviour. Then the classes can be read and checked against the data binding library's documented lifecycle.

Today the public constructor passes the root view to ViewDataBinding.q with a count of 9, sIncludes and sViewsWithIds. The private constructor calls w(toolbar) and x(root), then invalidateAll. invalidateAll invalidates the nested toolbar binding as well and finishes with t(). r(localFieldId, object, fieldId) only handles local field 0, the toolbar. j() clears mDirtyFlags under the lock and then hands the toolbar to ViewDataBinding.k. The logic is fine. The trouble is that the names say nothing, so the comments have to explain each call.

I am renaming these to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding more comments or a wrapper layer. The other binding implementations (check-in result, check-in person list, chat list, meeting list) need the same renames at the same time, so the call sites and overrides stay consistent with the base class. The r and j methods are overrides of base hooks, so their names must match what ViewDataBinding declares. In this class they have no @Override, so a stale name could quietly turn into an unrelated method that never gets called. I still need to grep the project for any leftover one-letter override or call. Comments in the other classes that still mention k or r probably need updating too.

Nothing else should change. The binding count of 9, the single observed local field, clearing the flags before running the toolbar binding, and the toolbar invalidation in invalidateAll all stay as they are. A test should inflate the layout and check that the toolbar include is attached and bound when pending bindings execute. It should check that invalidateAll marks both this binding and the toolbar as pending, and that onFieldChange returns false for an id other than 0.